The Gini upload flow is hard to read and maintain. The Gini-compatibility preference is read through an unclear one-letter accessor. The processing-activity intent builder sets its no-history flag and builds the intent through calls that are both named `b`. The class also keeps its `refresher` collaborator as a type from a separate core file-ops package. The flow should use the readable preference and builder accessors and the safe module's own upload file-ops type, with no change in behaviour: online capture still chooses between Gini and the camera, and offline still shows only the no-internet dialog.

Today `GiniUpload` first checks `connectivity.getConnected()`. It then reads `preferences.giniCompatible.a()` to decide between `uploadFromGini()` and `cameraUpload.startCaptureInFolder(...)`. In `uploadFromGini` it builds the `GiniProcessingActivity_` intent with `.b(Intent.FLAG_ACTIVITY_NO_HISTORY)`, `.folderPath(folderPath)` and a final `.b()`. The same name is used for setting flags and for producing the intent, which makes it hard to tell which call does what. The `refresher` field is typed as `DocumentRefresher`, imported from `safe.core.fileops`. The other file-ops collaborators, such as `DocumentDownloader`, come from `safe.fileops`.

I'll switch the preference read to `.get()`, and the builder calls to `.flags(...)` for the flag and `.get()` for the result. These should do exactly what the old names did. The field type becomes `UploadCache` from `safe.fileops`, and its import replaces the `DocumentRefresher` one. I'm keeping the field name `refresher` so that whatever assigns it needs no renaming. I still need to confirm that the new type offers whatever this class calls on the field, and that the preference and builder classes really expose `get` and `flags` with matching signatures. Whatever wires `refresher` into this class probably has to hand over the new type too.

Nothing in the control flow should move. The offline branch still skips both capture paths. The no-history flag must still reach the processing intent, or that screen would stay on the back stack. A test should check two things. With `giniCompatible` true and connectivity up, the Gini path is taken. The built processing intent carries `FLAG_ACTIVITY_NO_HISTORY` and the folder path. With connectivity down, neither capture path starts.